The save path on the personal-info screen no longer builds. Its callback adapter still points at loader, URL-loader and user-presenter types, and at parts of the personal presenter's API, that the project has moved away from: the old device-type check, the lazily held user presenter and its save call. The adapter should work against the current types and the presenter's current surface. Saving a profile should still queue the BLE command, send the profile packet and hand off to the user-info presenter in the branch that uses it, and the other branch should behave as before.

Right now `PresenterBridge` imports `loader.LoaderBridge`, `urlloader.UrlLoader` and `userinfo.JlUserPresenter`. In the personal-info save flow it checks `PersonalPresenter.isJlDevice()`. When that is true it takes `persistence.jlPresenter.value`, casts it to `JlUserPresenter`, enqueues a `PresenterCommand` on `BleCommandQueue`, sends the packet and calls `saveUser()`. The later birthday/steps block repeats the same check and the same `saveUser()` call. Those symbols no longer line up with what the project provides, so the file has to be pointed at the current ones.

I want to keep the edit small. So I alias the new types to the old local names: `ActionDispatcher as LoaderBridge`, `loader.UriLoader as UrlLoader`, `app.callback2.UserInfoPresenter as JlUserPresenter`. The large body of the class then stays textually the same, with no rename rippling through every use. At the two call sites I switch the condition to `isLoggedIn()`, read `persistence.userInfoPresenter` directly rather than through `.value`, and call `uploadAvatar()`. I also import `StepStatisticsFragment as StatisticsFragment`, which is probably needed by another branch of this adapter; I need to confirm where it is used.

Several things need a look. The comments near these calls still speak of saving the user. I have to check whether `uploadAvatar()` really covers what `saveUser()` did, or whether the comments should change. The cast `as JlUserPresenter` still throws if `userInfoPresenter` is some other type, so its declared type should be checked. The early `?: return` when `buildUser` yields null stays as it is, and so does the else branch that calls `w6_2.P` and assigns `persistence.user`. A test should cover both paths. With the presenter reporting logged in, the command is enqueued and `uploadAvatar()` is called once in the first block. When it does not, the else branch runs, `persistence.user` is assigned, and the presenter is not touched.